CarData sits in the general response domain package. The app is being split into modules, and car-specific entities should belong to the car module. That way car code has one home, and other modules can depend on it without pulling in the whole response package.

This file, which handles replacement appointments, imports CarData from cn.melsavan.icfw.domain.response alongside AppointmentData and the appointment request/response types. CarData is moving to cn.melsavan.icfw.car_module.mvp.model.entity, so every consumer needs its import repointed or it will stop compiling. Here only the one import line changes. The class name stays the same, so usages in the body need no edits. I could leave a deprecated shim class in the old package, but that keeps two types around and leaves a mismatch between callers. A clean move with updated imports is simpler.

Other files have to change as well. Adapters, activities and preference helpers swap the same import. Response classes in domain.response that used CarData without an import, because they shared its package, now need an explicit import. Anything I don't catch will fail at compile time, so a full build is the main check. Serialization of CarData probably doesn't depend on its package, but I still need to look at any JSON or Parcelable paths that reference the class by name.